When an OS retention run fails (the task cannot be created, or waiting on it throws), the backup files that were decompressed before the run are never compressed again and their recorded sizes are never refreshed. They sit uncompressed on disk, taking extra space and no longer matching the compressed paths recorded for them. Whether retention succeeds or fails, the files should end up compressed with correct sizes.

Today OsRetentionExecutor decompresses every BackupFile, then calls osTaskFactory.retention and osProgressUpdater.waitAndUpdateProgress, and only after that loops over the files to recompress them, measure them with FileUtils.sizeOf and push the size through osBackupFileSizeUpdater. If either the task creation or the wait throws, the exception skips the recompression loop entirely, so the decompressed copies are left behind. The cause is ordering plus no cleanup path. I want the recompress-and-remeasure loop in a finally around the task creation and wait, so it runs on both paths, while updateBackupSizeForProtectedEntity stays after the block and runs only on success, since it needs a real osTask. Catching and rethrowing would also work but adds noise. A finally lets the original exception propagate unchanged. One edge case: if compression itself throws inside the finally, it masks the retention error. I accept that for now.

OsLegacyProvider has the same decompress, run, recompress sequence in its retention path, so it needs the same restructuring. A test should make waitAndUpdateProgress (or the task creation) throw and check that compress and updateSize are still called for each file, that the exception still reaches the caller, and that the protected-entity size update is not called.